The shared screen-tracking contract and the Rx helper utilities are being reworked across the app. The analytics provider and screen title become read-only properties instead of getter functions, and several ObservableUtils helpers are reshaped. This appliance bean/tank view model still uses the old forms, so it falls out of step with its base contract and the helpers. It needs to adopt the new contract and helper shapes while keeping the same behaviour: the same tracking data, the same tank setting items, and the same bean-selection enabled state.

Today the class overrides getViewModel() to return an AnalyticsDataProvider whose lambda calls getApplianceTrackingContextDataUC.getTrackingData(haId). The tank list view builds its items with ObservableUtils.filterNull(getItems()). The bean-selection check joins two boolean streams with ObservableUtils.and. combineTankStates uses ObservableUtils.combineLatestTyped. The base contract now exposes viewModel as a property, and these helpers are being replaced, so every one of these call sites has to move.

For the provider I want override val viewModel with a get() accessor, not an initializer. The old function built a fresh provider on each call, and a getter keeps that. An initializer would run once at construction time, which changes when the provider is built. The other screens in this migration also use get(). For the items, I rebuild the old filterNull by combining the item observables into a list with ObservableUtils.combineToList and then dropping nulls with filterNotNull. I am assuming filterNull did exactly that. The new form also makes the null-dropping visible at the call site. The AND of noBeanSelection and the writable state becomes ObservableUtils.allTrue. combineLatestTyped is now a top-level function, so I import it from the utils package and call it directly.

Other users of the same helpers and overrides, such as BoolSettingsQuickActionsVM and the fragments, move in the same way. Anything else still calling the old names probably needs a look. Tests should pin down four things. The setting items never contain nulls and still re-emit when any source emits. The enabled flag is true only when both inputs are true. Each access to viewModel yields tracking data for the current haId. combineTankStates still runs validateTankValues over the combined tanks.